The registration code in RegisterActivity uses names that describe the wrong data, which makes it hard to follow. The second parameter of normal_register is called userUnitNo, yet it is sent to the server as the email. In the success handler, the email from the response is stored in a variable called unitNo, and register_type goes into userPost. The dialog click callback uses arg0 and arg1. I'd like these names to say what the values really are. Behaviour must not change. The same cleanup is going on across the login and fragment classes.

In RegisterActivity, normal_register takes a parameter named userUnitNo and puts it into the request under the "email" key. In the response handler, userDetails.optString("email") lands in a local called unitNo, and that is passed to savePref as the third argument. "register_type" is read into userPost. The alert's positive-button listener names its parameters arg0 and arg1. These names look like leftovers from a different data model, perhaps one built around unit numbers. Anyone reading the code would think a unit number is being sent or saved, when it is really an email address.

I'll rename the items one to one. userUnitNo becomes userEmail, unitNo becomes email, userPost becomes registerType, and the listener parameters become dialog and which. This keeps the request keys, the savePref argument order and the "normal" literal exactly as they are. I'm not restructuring anything or dropping unused locals like registerType here. That would widen the scope past naming, and I want this to be easy to review as behaviour-neutral. The matching work in LoginActivity, FragmentHome, FragmentJodi and FragmentPointHistory follows the same rule.

I need to check that no other local in the success handler is already called email. A clash would either fail to compile or, in a nested scope, shadow something. Callers of normal_register pass values by position, so they don't change. The register flow probably still needs a look to confirm the argument order matches the new names. There is no new logic to unit-test. At most, a test could check that registration still sends email, mobile, username and password under the same keys and saves the returned email as user_email.